The notification list crashes when a notification arrives with no image at all (a null image value), not just an empty string or the text "null". Such a notification should show the random colour tile like other imageless entries, instead of taking down the screen.

In `onBindViewHolder`, `getImage()` is first passed straight to `Log.e`. Android's logging rejects a null message, so a null image probably fails right there. Even past that, the condition starts with `getImage().equals(null)`. Calling a method on a null reference throws, so the check meant to catch "no image" is the thing that crashes. The comment also says only an empty string or "null" counts as no image, which leaves out the real null case.

I make the log call null-tolerant by concatenating with an empty string. I put a reference check, `getImage() == null`, first in the condition, so short-circuiting stops before any method call on a null. The later `.equals(null)` clause becomes redundant but can no longer be reached with a null, so I leave it. I also update the comment. A test should bind items whose image is null, "null" and empty, and expect the colour tile each time with no exception. A real image value should still take the other branch.